Processing MFS content can crash with a NullPointerException when an entry has no operation set. This happens both while looking for the title and while handling DFLD entries. Entries without an operation should just be treated as non-matching, so that rendering the screen does not fail.

Right now `ProcessMfs` calls `mfs.getOperation().equalsIgnoreCase("title")` in the title loop and `mfs.getOperation().equals("DFLD")` in the layout loop. If `getOperation()` returns null for any `MfsContent` in the list, the call throws before the comparison happens. That stops the whole rendering, even though such an entry simply isn't a title or a DFLD. Whether null operations actually show up in parsed input still needs a look at the parser, but the getter probably allows it.

The smallest fix is to flip each comparison so the literal is the receiver: `"title".equalsIgnoreCase(...)` and `"DFLD".equals(...)`. Both return false when given null. That keeps the current case rules: the title check stays case-insensitive and the DFLD check stays case-sensitive. I prefer this to adding explicit null checks or a `Objects.equals` wrapper because it changes the least code. A test should feed a list that contains an entry with a null operation next to a real title and DFLD entry, and assert that no exception is thrown and the title and field are still extracted.